The correction item container view still refers to the old device-specific PhotoDrawnView. The correction screens are moving to the shared PhotoDraweeView from the homework photodraweeview package, so this view has to work with that photo view. Its logging should also always carry a usable tag instead of a possibly null one.

Today CorrectItemContainerView2 imports PhotoDrawnView from the device view package and exposes it through the photoDrawnView property. That property has a private setter, so only the class itself assigns it. The correction result code in other modules now builds on PhotoDraweeView. For example, the new CorrectionResultGroupView holds an anonymous subclass of it and draws the correct items using attacher.drawMatrix. So this container should reference the same type and not the device-only one. I am swapping the import and the property's type, and I am keeping the property name photoDrawnView so that callers in this class don't need renaming now. Any method this class calls on the photo view must also exist on PhotoDraweeView, and I still need to check that.

logTag is currently a nullable String set to null, which forces null handling wherever it is used with HLogger. I am giving it a non-null default of "module-homework". A test should confirm that the view compiles and behaves the same when it is backed by a PhotoDraweeView.